If stop() is called right after recording() returns, before the worker thread has actually started the recorder, the stop does not hold. The queued recording task runs anyway, so the recorder and projection come up after the caller has already been told the recording ended. Separately, when the recording task fails early (bad output folder, no activity, or a failed prepare), it reports the error but leaves the MediaProjection running. A stop issued before the task runs should be final. Failed starts should not leave a live projection behind.

Today recording() checks its inputs on the caller's thread, returns 0, and posts recorderRunnable to workerHandlerThread. The task then validates the output directory and the activity, builds and prepares mediaRecorder, and reports through onRecordStart. The class comment says only the three state flags are guarded by syncObject. The recorder, projection and display fields are touched from both threads with no lock. So stop() can run in the gap between the post and the task. It ends the recording as far as the flags are concerned. Nothing in the task checks for that, so the task starts recording anyway.

My fix has two parts. First, the task has to notice that the recording was already ended, so it returns immediately when isRecording() is false. Second, that check and the rest of the task must not interleave with stop() or release() touching the same fields. I'll post a wrapper that runs recorderRunnable inside synchronized (VideoBridge.this), and make stop() and release() synchronized methods. I'm choosing the bridge's own monitor over syncObject on purpose. syncObject only covers short flag reads and writes. Holding it for the whole task would block every flag query from other threads while a recorder is being prepared. A separate lock keeps those two concerns apart, and the class comment should be updated to describe it. One thing still needs a look: stop(true) runs synchronously. If any path in it waits on the worker thread while holding the bridge lock, it could deadlock against a task that is waiting for that lock.

While I'm in the task, I'll fix the failure paths. The invalid-output-directory path, the missing-activity path and the prepare exception all call setRecording(false) and report codes 13/31, 15/32 and 12/33. None of them ends the projection. Each of them should call mediaProjection.stop() when the projection is non-null, before clearing the flag. In the prepare case this happens alongside releasing and nulling mediaRecorder.

The test should pause the worker looper and call recording() with a granted consent intent, expecting 0. Then it calls stop(true), also expecting 0, and only after that lets the worker idle. At that point nothing should have been logged through the proxy, meaning no onRecordStart. A second stop(true) should return 5, showing no recording came back to life. The existing happy-path test can share a small helper that builds the consent intent, and it should call release() at the end.